Several adapters and fragments that receive network replies implement callback interfaces with unclear names, q.a_2 and q.b_2, and handle the replies in methods called m and y that take a u error type. This makes it hard to see which method handles success and which handles failure. These classes should use the standard Volley listener types and method names, and behave exactly as they do now.

Right now UserSocietiesAdapter implements q.a_2 and q.b_2 from the d.a.b package. Its m(Object) casts the reply to JSONObject and works with it while context is non-null. Its y(u) passes the error to AppHelper.showRequestError, also only while context is non-null. The class comment says the adapter receives callbacks m and y. These names don't show which one is success and which is error. The same pattern appears in ApprovedUserAdapter, EventListAdapter2, GalleryAdapter and RejectedUserFragment, including its inner adapter, so I'm changing them all together.

I'll have the class implement Response.ErrorListener and Response.Listener. I'll rename m to onResponse and y(u) to onErrorResponse(VolleyError), swap the d.a.b imports for com.android.volley ones, and update the comment. I'm keeping the method bodies as they are, including the context null checks, so behaviour doesn't change. Some things still need a look. AppHelper.showRequestError and the sendJsonRequest calls on the network manager have to accept the Volley types. Files like EventListAdapter2 still import d.o.a.u, so I'll only drop the d.a.b imports. A test should check that a successful reply reaches onResponse, that a failure reaches onErrorResponse and shows the error, and that nothing happens once context is null.